Code that needs the app's manifest meta-data has no shared way to read it from AppUtils. Each caller has to query the package manager and handle a missing package itself. Callers need one call that returns the meta-data Bundle, or nothing if it cannot be read.

AppUtils already holds small package-manager helpers such as isInstalled, which forwards to isAppInstalled, and getVersionCode. Nothing in it exposes the application's manifest meta-data. A caller that wants a meta-data value, probably a channel or key, has to ask PackageManager.getApplicationInfo with GET_META_DATA itself. It also has to catch NameNotFoundException at every such call site. I'm adding a static getMetaData(Context) next to the other helpers and importing android.os.Bundle for its return type.

The method reads the metaData field of the ApplicationInfo for context.getPackageName(). It returns null if NameNotFoundException is thrown. That can hardly happen for the app's own package, but the checked exception still has to be caught. The metaData field is itself null when the manifest declares no meta-data entries, so callers must null-check the result either way. I return the whole Bundle instead of a per-key getter, so callers choose the type of each value.

A test should pin down three things. It returns the values declared in the manifest. It returns null when there are none. It does not throw.